Several small shared helper types expose members under single-letter names: the constraint-met singleton, the stop reason on the not-met state, the value held by an object reference, the rendezvous signal's channel and its send call, and a channel's receive. Code and tests that use them read as cryptic `.a`, `.e` and `.g`. These members should have descriptive names so the coroutine logic and its tests can be read and maintained.

Inside SettingsCoroutine, the tracker branch emits `ConstraintsMet.a` when the controller's check returns false. Elsewhere the coroutine unwraps an `ObjectRef` through `.e`, waits on a source with `source.g(this)`, and suspends on `RendezvousSignal.e(this)`. None of these names say what they do. The types are being renamed at their definitions: `ConstraintsMet.INSTANCE`, `ConstraintsNotMet.reason`, `RendezvousSignal.channel` and `signal`, and probably `ObjectRef.element` and a `receive` on the source type. Because of that, every call site has to follow or the build breaks. I'm changing names only and leaving behaviour alone. The suspension checks against the suspended marker and the label transitions stay exactly as they are.

Other users need the same update. TrackerListener and the tests for SettingsCoroutine and WorkCoroutine also refer to these members, and WorkCoroutineTest additionally uses a lock's `lock` method. I still need to check for any remaining callers in the rest of the project. The existing tests already cover what matters and only need their accessors renamed. They check that an ObjectRef's element reaches the block, that the signal delivers Unit over its channel once the job completes, and that the not-met reason and the met singleton come through the producer.